The search layer's root-type abstraction carries a Documentum-specific name, `DocumentumType` and `getRootDocumentumType()`, though the query generators treat it as a generic repository type. Rename it to a neutral repository-type name across the generators so the naming reflects what it models, with no change in behaviour.

In XQuerySCOGenerator, the XQueryStructure constructor gets the root type's name from `m_complexQuery.getRootDocumentumType().getName()`. The same type is used throughout SCOGenerator, in mapSelectClause, mapSimpleAttrExpression, createQueryPart and findJoinPath. The type behind it, DocumentumType, is being renamed to RepositoryType, and ComplexQuery's accessor becomes `getRootRepositoryType()`. Every caller has to follow the rename or it stops compiling, and this generator is one of them. Here only the accessor call changes. The `getName()` result that goes into XQueryStructure, and the other constructor arguments, stay as they are.

I am doing a straight rename rather than keeping the old accessor as a deprecated alias. An alias would leave two names for one concept, and the new DQL SCO generator already imports RepositoryType. The remaining callers still need a grep before this compiles. Since nothing changes in behaviour, the existing generator tests passing after the rename is the check. A test would only need to confirm that the root type name still reaches XQueryStructure unchanged.